The typewriter text effect in the sticker effects package can't be worked on in its current state. Its imports and calls use unclear single-letter names in place of the libGDX vector, math, interpolation, scene2d action and glyph-layout types, so the class is unreadable and probably doesn't build against the real library. It also drives its typing progress from the animation-speed setting instead of from the timer's progress, so the text doesn't reveal in step with the timer. I want it written against the normal libGDX API, with typing that tracks the timer's progress fraction.

Right now the effect adds a label, starts it transparent, and fades it in over 0.1 seconds. While the glyph layout's height is above the overflow limit, it drops the first line. Each frame it eases `progress` a third of the way toward a target and snaps near-complete progress to 1. On completion it fades the label out over 0.2 seconds. It also places a cursor after the last glyph run. Every library reference in these steps goes through an unclear name: `B` for the position, `u.c` for the easing step, `t.x` for the fade-out curve, `com.badlogic.gdx.f.a.a.a_2` for the action factory, and fields such as `.f`, `.d.b`, `.e`, `.d` on the glyph layout and its runs. Nobody can tell what these mean without guessing, and they probably don't match the public API the rest of the project compiles against.

I'll map each name to the call its use implies. The position becomes `Vector2` with `x` and `y`. The three-argument easing becomes `MathUtils.lerp`. The fade calls become `Actions.fadeIn` and `Actions.fadeOut`, with `Interpolation.sine` for the exit. The overflow check reads `GlyphLayout.height`. The cursor code reads `runs.size`, then `width` and `y` from the last `GlyphLayout.GlyphRun`. I'll keep the cursor arithmetic as it is: the +10 and +8 offsets, the half-height adjustment, and the align argument of 1.

I could carry the unclear names over and only clean up the imports, but that would leave the class as opaque as it is today.

The one change in behaviour is the lerp target. The effect's progress should follow the game's timer, so I'll aim it at `getTimer().getProgressFraction()` rather than `getSettings().getAnimationSpeed()`. A speed setting isn't a 0–1 fraction, so the current target is probably why the reveal doesn't line up with the timer. I still need to check that the save manager exposes `getTimer()` and that `getProgressFraction()` returns a value in 0..1. If it can go past 1, the existing snap and the character indexing need to tolerate that.

There are a few edge cases to handle carefully. `charCount` really counts glyph runs, not characters. I'll keep that meaning and leave the zero-run branch alone, so an empty label still puts the cursor at the label's base offset. The trimming loop splits on newlines and drops the first entry. If a single line is still taller than the limit, that loop needs a look. With one line, the split leaves no lines, the join gives an empty string, and I'd expect the height to fall below the limit, but I should confirm that.

Sibling classes, such as the tile map view, the pickups and the game screen, are getting the same cleanup, so shared helpers and accessor names need to agree across them. A test should check three things. First, `progress` moves a third of the way toward the timer fraction each `act`. Second, trimming stops once the layout height is at or below the limit. Third, `positionCursor` uses the base offset when there are no runs, and the last run's `width` and `y` otherwise.